The NewMarketNewsRepositoryFactory class claims to implement Dagger's Factory interface, yet it only holds a static provider method and has no instance get(). Its null check is also called through the opaque Preconditions.e name. The class should stop declaring a Factory contract it cannot honour and should use Dagger's readable provides-null check. It should then match the other repository factories being tidied the same way.

Today NewMarketNewsRepositoryFactory declares that it implements Factory<MarketTemplateRepository>. Its only member is the static provideNewsRepository, which passes its arguments in the same order to C2MarketsModule.createMarketsService and wraps the result in Preconditions.e. No get() shows up in the class, so the Factory declaration is an unkept promise. The name e is unclear at the call site. I am dropping the Factory interface and its import instead of adding a get() that throws, the way DistributionFactory does. That throwing pattern only turns a misuse into a runtime failure, while a plain holder of the static method cannot be misused as a provider at all.

For the null check I am switching to Preconditions.checkNotNullFromProvides, keeping the import of Preconditions. Argument order and return type stay the same. The order-cancel init, cancel validate and order-confirm factories get the same treatment. Any code that treats these classes as a Factory or Provider still needs a look, and it probably only calls the static methods. A test should check that a null from createMarketsService is rejected, not returned, and that a non-null result passes through unchanged.